The map-picker screen is hard to read and maintain because its state uses cryptic short names: `izcart`, `sh`, `cartluck`, `map3`, `ym`, `gm`, `mm` and `catritem`, plus locals such as `tv` and `in`. You have to trace the whole flow to learn what each one means, for example that `cartluck` is the flag returned to the caller. Please give these fields and locals descriptive names, and update the comments that mention them. The screen's behaviour and the intent extras it reads and returns must stay exactly the same, because the calling screen depends on them.

This screen receives a chosen map index and several booleans through the incoming intent. It builds a comma-separated list of map names, splits it into list items, and pre-checks one row. When the user taps a row, it sends back a map index and a flag under "sc_cart". The logic works, but the names hide what it does. `sh` accumulates the map names. `izcart` holds the "ust_cart" text with a comma appended. `cartluck` is the boolean returned as "sc_cart". `map3`, `ym`, `gm` and `mm` come from the "map3", "ym1", "gm2" and "mm3" extras. `catritem` is the list of three row-checked flags. Anyone touching `buildMapList` or the click listener has to decode all of this first.

I want names that state what each value holds:
- `mapNames` for the accumulated string and `cartSettingText` for the "ust_cart" value.
- `downloadRequested` for the flag that goes out as "sc_cart".
- `mapAppInstalled` for `map3`, and `ymkAppInstalled`, `gmAppInstalled` and `mmAppInstalled` for the per-map flags.
- `checkedRows` for the three-element list.

The title `TextView` becomes `titleView`, and the intent in `sendResult` becomes `result`. The comments in `buildMapList` and in the position-2 branch currently spell out the old names, so they must change too, or they will describe variables that no longer exist.

The code hints at a deeper restructuring. The repeated triples of add calls in the switch could become an index computation, and the `ym`/`gm`/`mm` trio could be an array. The chain of `if` blocks for position 1 could also be simplified. I'm deliberately not doing any of that here. Those are logic changes, and mixing them into a rename would make it much harder to confirm that behaviour is untouched. Every condition, branch order and assignment stays as it is. That includes the position-1 cascade, where later `if`s can override earlier ones, and the redundant `downloadRequested = true` in the position-2 branch. Only the identifiers and comments change.

The string keys are the main edge case. "zag", "vibr", "ust_cart", "map3", "ym1", "gm2", "mm3" and "sc_cart" form the contract with the calling activity, so they must stay exactly as they are even where the field name changes. Mixing them up would silently break the caller. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads `cartluck` or the other old names directly. If it does, that code has to follow the rename. The anonymous `OnItemClickListener` and `onKeyDown` both use these fields, so every reference there must be updated consistently. That includes `downloadRequested = false` on back, which keeps back meaning "nothing chosen".

A test should pin down behaviour across the flag combinations. For each mix of "map3", "ym1", "gm2" and "mm3", plus a "vibr" value of 0 to 2, it should check four things: the list items are the same, the same row starts checked, and tapping a given row returns the same "vibr" and "sc_cart" values. It should also check that back returns "sc_cart" as false. If those results match before and after, the rename is correct.